The balance protection insurance screen breaks when its activity is recreated, for example after rotation or after the process is killed and restored: the navigation host comes back without its graph, so the flow shows nothing or fails. The screen should come back on the destination the user was viewing, with its back stack intact.

Right now `onCreate` builds a `NavHostFragment` and calls `setGraph` only when `savedInstanceState` is null. On recreation the fragment manager restores the host fragment, but the graph was set in code, inflated from `R.xml.bpi_opt_in_navigation` with a start destination taken from `EXTRA_START_DESTINATION`. So it probably isn't restored with the host, and the restored `navController` has no graph. I could move the graph into layout XML, but the start destination depends on the intent, so it has to stay programmatic.

My plan is to look up the existing host in `R.id.fragment_container_view` and create and commit a new one only if none exists. Then I call `setGraph` on every `onCreate`. The `NavController` probably uses its saved back-stack state when the graph is set again, so the user stays where they were and is not sent back to the start destination. A test should recreate the activity partway through the flow and check that the current destination and back stack survive, and that a fresh launch still honours the start-destination extra.